Request bodies in the presenters build their JSON media type through `MediaType.d(...)`, an unclear call that is not OkHttp's documented factory. The banner request and the other presenter requests should build the `application/json;charset=utf-8` type through the library's public API, so they compile and send correctly.

`LocalBannerPresenter` builds a fastjson `JSONObject` holding `page` and `channelId`. It wraps the object in a `RequestBody` with `MediaType.d("application/json;charset=utf-8")` and posts it through `LocalApi.getBanner` to the gather base plus `url`. It is unclear what `d` resolves to. The documented OkHttp factory for a media-type string is `MediaType.parse`, so I'm switching to that. The same line appears in many presenters, including `CityList1Presenter`, `FLookPhonePresenter` and `BlessGiftListPresenter`, and I'm changing each one in the same way.

I'm doing a one-for-one swap rather than adding a shared JSON media-type constant or helper. That keeps the change small. `parse` returns null for a malformed string, but this literal is well-formed, so that case does not arise. The charset parameter makes `RequestBody.create` encode the JSON string as UTF-8.

A test should check that the body's content type is `application/json;charset=utf-8`. It should also check that the body bytes equal `jsonObject.toString()`, so the payload is the same as before.